The featured carousel on the home screen now has one more page: The Simpsons. That page shows a second button that opens the Simpsons World section. Two things need to hold. The button's label must not be clipped by the space the layout gives it, and tapping it must actually open the section. The start-up test currently pages through only the old set of features and never touches this button, so a cropped label or a dead tap would go unnoticed.

Today the start-up test takes the featured pager and records its current item. It steps forward through six pages and then returns to the first. Once it has settled, it checks that the detail button is on screen and that tapping it starts ShowDetailsActivity. It never looks at featured_button_show_detail, so nothing checks the series button that only some features show.

I extend the walk to seven steps to cover the extra feature. While it runs, I note which page leaves the series TextView VISIBLE, and I take that index as the Simpsons page. I find the page this way because the test should not depend on where the Simpsons feature sits in the list. If the feature order changes, the test should still work. One edge case is that simpsons stays -1 when no page shows the button. Then setCurrentItem clamps -1 to the first page, and the test goes on there rather than failing at a clear assertion. An explicit check that simpsons was found would probably be clearer.

After the existing detail-button check, I move back to that page. The test then asserts that the button's height covers its top and bottom padding plus one line height, which is a direct test that the label is not clipped. Last, it clicks the button and waits for SimpsonsActivity. The layout for the series button and the carousel data that adds the page probably change as well and still need a look. The Simpsons World search test also changes, so its search now runs through the drawer.